The feedback list screen gets its presenter from a class named UnreadCountPresenter. That class actually loads the feedback list and needs a FeedbackListView, so the name misleads readers about what the screen does. The presenter should carry a name that matches its job, so the fragment wiring reads correctly.

FeedbackAllFragment.setPresenter currently returns a new UnreadCountPresenter built from this and getMyActivity(). Its constructor takes a FeedbackListView and a Context, and its class comment says onViewAttached and fetchData both cast to FeedbackListView. It also holds a FeedbackListRequest2 repository. So it is really the feedback list presenter, and "unread count" describes something it does not do. The fragment's own comment says the presenter must call attachPresenter with a FeedbackListPresenter, which shows the same intent. I am renaming the class to FeedbackListPresenterImpl, still in presenter2. I am not merging it into the contract package. The contract FeedbackListPresenter is a separate interface, and the Impl suffix keeps the two names distinct.

The constructor signature and behaviour stay as they are. Only the fragment's import and the construction site change. Every other reference to the old name in the project still needs a look so nothing breaks at compile time. A test should check that the fragment's presenter attaches itself as a FeedbackListPresenter and that fetchData still runs against the fragment's view.